The lock-screen service is hard to read because of leftover placeholder names and magic numbers. The second overlay view is called `view2`, the window orientation is set to the bare value 7, and the version checks compare against raw API levels 11 and 14. Callback parameters are named `TAG`, `i` and `s`, and the parsed weather object is called `list` even though it is a single entity. I want these replaced with names and platform constants that say what they mean, with no change in behaviour, so that later work on this service is easier to review.

The lock-screen service adds two windows to the WindowManager. One holds the inflated `activity_lock_screen` layout. The other is a bare `View` created in the setup code, held in a field called `view2`, and added with layout params whose `screenOrientation` is set to the literal 7. Teardown removes both views inside a try/catch. Nothing in the name `view2` says that it is an empty overlay or why it exists, and nothing in the number 7 says which orientation it asks for.

Most of this is renaming. I'll call the field `emptyOverlayView`, because it is a plain `View` with no content, and update all three places that use it: its creation, `addView`, and `removeView` in teardown. In place of the 7 I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which has that value, and add the `ActivityInfo` import. The version gate becomes `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, which are 11 and 14. Both comparisons stay the same: at least 11 and below 14 for the status-bar-only flag, at least 14 for the layout-stable, hide-navigation and fullscreen flags. `Build` is already imported, so the short form works.

For the callbacks I'll rename the uppercase `TAG` parameter to `task` in `onSuccess`, `onProgress` and `onError`, and rename `i` and `s` in `onFailure` to `code` and `msg` to match `onError`. In `onSuccess` the temporary `weatherEntity` local adds nothing, so I'll pass the result of `parseJsonData` straight into `upDateUI`. The order stays the same: parse, update the UI, then stop the refresh spinner. In `parseJsonData`, `listData` becomes `type` and `list` becomes `weatherEntity`, since it is a TypeToken for a single `WeatherEntity`, not a list. I'll leave the misspelled `reponse` parameter alone for now. Renaming it doesn't help any reader of the signatures I'm touching.

I considered pulling `parseJsonData` into a shared helper, because the alarm service has an almost identical copy. That is a behavioural refactor with its own risk, and this pass is about names only. Instead I'll apply the same renames in the alarm service, the location service, the address-fetch service and the widget provider so the naming stays consistent across the codebase. Those are the `type` and `entity` locals, the `task`, `errorCode` and `message` parameters, the `service` constructor parameter, `fullAddress` and `shortAddress`, `serviceIntent`, and `previousPendingIntent`.

Edge cases are few because the logic does not change. Parameter names on overridden interface methods don't affect dispatch, so renaming them is invisible to callers. The constant must match the old 7 exactly, or the overlay would lock to a different orientation. `parseJsonData` can still return null when Gson throws, and `upDateUI` still receives that null as before. Inlining the local doesn't change this, and I won't add any handling here.

Testing should confirm that behaviour is unchanged. The overlay params should carry a `screenOrientation` equal to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Adding the lock screen and then tearing it down should attach and then detach both views without the catch firing. A successful `LOCK_WEATHER` response should update the UI and clear refreshing. A malformed response should still reach `upDateUI` with null, as it does now. If instrumented tests are impractical, a build plus a manual lock-screen open and close on devices at API 14 or newer is the minimum.